The preloaded MRAID ad's remaining hold time is wrong. Callers already pass the hold timeout in milliseconds, but the handler stores it as if it were seconds, so the remaining hold time comes out a thousand times too large. Both timers should take a single millisecond value so that the real delay and the recorded duration match.

`startHoldTimer` takes a parameter named `seconds: Int`. It passes that value straight to `sendEmptyMessageDelayed`, which treats it as milliseconds. It then also stores `holdDurationMs = seconds * 1000L`. The callers (`MraidAdPreloader` and `MraidWebView.preloadMraidOffer`) already multiply the configured timeout by 1000. So the message fires at the right time, but `holdDurationMs` is inflated by another factor of 1000, and `getRemainingHoldSeconds` reports nonsense. The misleading comment about "5 seconds gives 5000 ms" has kept this hidden.

I'll make the parameter `millis: Long` and use it for both the delay and `holdDurationMs` with no further scaling. For consistency I'll also switch `startPageReadyTimer` to Long, which drops the `toLong()` call. The `MraidAdPreloader` callers move to `* 1000L`, which avoids Int overflow on large configured timeouts. The new `webviewTimeout` and `pageReadyTimeout` fields are probably already Long-compatible, but the call sites still need a check to be sure nothing still passes a value in seconds.

A test should call `startHoldTimer(5000)` and check two things: the hold message fires after about 5000 ms, and the remaining hold seconds start near 5, not near 5000. It should also check that restarting the timer replaces the earlier pending message.